The reset-password text field decoration in the account UI is hard to read and maintain. Its composable lambda drives the Compose runtime through short, unclear names: a composer type, a node-updater helper, and single-letter methods for change checks, skip checks, group handling and node creation. Nobody can tell from the code what each call does. I want this lambda written against the standard, readable Compose runtime API, the same way neighbouring UI files are being converted. Behaviour must not change: the placeholder still shows only while the field is empty, and the inner content still receives the same flags.

Today the lambda casts its composer argument to `t_2` and then calls `i`, `S`, `V`, `g0`, `T`, `l`, `q0`, `c0` and `r`. It reads `U` and calls `m()`. It applies node properties through static helpers `u_2.G`, `u_2.q` and `u_2.B`. The logic underneath is the usual box-like layout emission. It checks whether `innerContent` changed to fill the low dirty bits, decides whether to run or skip to the group end, starts a reusable node and either creates or reuses it. It then sets the measure policy, the composition-local map and the composite key hash, reconciles, and sets the modifier. Finally it opens a replace group that holds the placeholder text when `text` is empty and closes the group before handing `dirty and 14` to the inner content.

The problem is readability only. Each opaque call maps onto a named runtime operation. `i` is `changedInstance` and `V` is `skipToGroupEnd`. `T` is `inserting`, `l` is `createNode`, `q0` is `useNode` and `g0` is `startReusableNode`. `c0` is `startReplaceGroup`, `r(false)` is `endReplaceGroup`, `U` is `compositeKeyHashCode`, and `m()` is `currentCompositionLocalMap`. The `u_2` helpers correspond to `Updater(composer).set(...)`, with `q` as the set for the hash, and `.reconcile(...)`. The modifier reference becomes `Modifier`. Other files in the same sweep already use `Composer`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `Composer.Empty`, so this file should use the same vocabulary.

I am renaming call for call rather than rewriting this as a plain `Box { ... }` composable. The code itself suggests that tidier option, but it would change group structure, keys and generated flags. It would also be a far bigger behavioural risk than this task needs. A mechanical rename keeps every group key, every bitmask and the exact `o9_2.b` call with its `24960, 0, 262122` arguments untouched. That makes it easy to review against the current code.

The one place that needs real care is the skip check. `S` takes the force bit first and the boolean second. `shouldExecute` takes the boolean first and `dirty and 1` second, so I have to swap the arguments and not just the name. Swapping them wrongly would not compile, because one is `Int` and one is `Boolean`. The comment above that check talks about "the second argument" being false. Once the order flips, that wording needs a look. The replace-group keys 1149135989 and 1143323179 must stay distinct on the two branches, with exactly one start on each path and the single shared end after them.

The imports also change. `t_2` and `u_2` are no longer needed and `Composer` comes in. `u_2` is still imported in at least one other file of the sweep, so I only drop it here. `androidx.compose.ui.c_2.e`, `s.m_2.d`, `androidx.compose.ui.n_2.c` and the `ComposeUiNode.Companion` fields stay as they are, since renaming those is outside this task. Callers that construct `ResetPwdLambda` with its `parameterCount` and captures are probably unaffected, because the invoke signature still takes `Any?` parameters.

A test should pin down the observable behaviour. With an empty `text`, the placeholder string is displayed in the secondary colour at 15 sp. With non-empty text it is absent, and the inner content is rendered in both cases. A recomposition test with unchanged inputs should confirm the lambda still skips when `dirty and 19` equals 18. That guards the argument order of the new skip check.